Changing the profile avatar breaks in two ways. First, the crop's temporary file goes to the external storage root, which the app may not be allowed to write, for example under scoped storage. Second, if the profile page is recreated while the camera or crop app is open, the returning result crashes the page because its files are gone. The crop should work without writing to the storage root, and a result arriving at a recreated page should be ignored quietly.

Right now createCropTempPictureFile puts the crop file in Environment.getExternalStorageDirectory(). When the app cannot write there, the file comes back null. In onActivityResult, the TAKE_PICTURE branch passes tempFile straight to getCropPictureFileUri, and the CROP_PICTURE branch calls cropTempFile.getAbsolutePath() to show the avatar. Both fields are set only by the page instance that launched the camera or crop. A page built again while that external app ran has them as null, and result codes are not checked, so the results still reach these branches and fail. I'll move the crop file to getExternalFilesDir(Environment.DIRECTORY_PICTURES), the app's own folder, which needs no permission. I'm not trying to persist the file paths across recreation; the simpler fix is to guard both uses with null checks. With no temp file the camera result starts no crop. With no crop file nothing is displayed, and the existing avatarFile existence and length checks already keep the upload from running.

The test should point the storage root somewhere unwritable and still reach the crop by picking a gallery picture. Then, on a freshly opened page, it should deliver both the TAKE_PICTURE and CROP_PICTURE results with null data and assert that nothing crashes and no further activity is started. Pulling the pick steps out of the existing avatar test into a helper lets both tests share them.